The protection classes signal internal encryption and decryption failures with a checked exception whose name, hasMoreTokens, reads like a tokenizer method rather than an error type. Anyone catching it, or reading a throws clause or javadoc, cannot tell what it stands for. The wanted outcome is that these failures surface as ProtectionException everywhere: in every throws clause, in each place the failure is raised, and in the documentation. Messages, causes and the separate invalid-password exception stay as they are. Callers then catch a type whose name says what went wrong.

Right now DERExternal's constructor and its overrides (getPassword, generateEntryPassword, decrypt, wrapKey, unwrapKey, encrypt) declare hasMoreTokens among their checked exceptions. So do the private helpers decryptBytes and encryptBytes. Those helpers catch any Throwable from the cipher work, log it, and rethrow it wrapped as hasMoreTokens with the message "Decryption failure" or "Encryption failure" and the original cause. A wrong key in the decrypt path goes out earlier as DLTaggedObject with "Invalid password given". The javadoc on the helpers documents hasMoreTokens as the exception raised "en cas d'echec" of the operation.

The problem is only the name. The type means "the protection layer failed internally," but it is spelled like an iterator query. That confuses anyone writing a catch block and anyone scanning a throws list that already holds several other unclear names. I want the failure type to say what it is, so it becomes ProtectionException. I am keeping its role and its (message, cause) constructor usage.

I could leave the old type in place and add a new one beside it, or make one a subclass of the other for a transition period. I don't want two names for the same failure in the throws lists. Java also requires an override to declare no broader checked exceptions than the method it overrides. DERExternal overrides methods from BERSequenceParser, which in turn overrides DERBitString. If only one level switched names, the overrides would stop compiling unless the new type were a subtype of the old. So the cleanest route is a straight rename across the whole hierarchy at once. That covers DERBitString's generateEntryPassword, decryptAll, encryptAll and constructor; BERSequenceParser's constructor, processKey, LICENSE, getChars, processBytes, main and loadSaltFromParent; and DERExternal. The class declaration itself and its imports have to follow.

Beyond this hierarchy, callers need the same treatment. BioPasswordPolicy's constructor and setPassword declare the old type and document it in @throws, so they change too. That class also has a multi-catch ending in OIDTokenizer. I still need to check whether the old type appears in that catch and in similar catch blocks elsewhere. Any catch on hasMoreTokens that I miss will fail to compile once the type is gone, which at least makes omissions loud. Comments deserve a pass as well. DERBitString has a remark that a short IV makes arraycopy throw and the caller "receives hasMoreTokens", and that should name the new type.

Some things must stay put. The order of exceptions in each throws clause, the log messages, the wrapped cause, and the split between DLTaggedObject for a bad password and the internal-failure type must all be unchanged. In particular, the catch ordering in decryptBytes has to keep the specific handler ahead of the catch-all Throwable. Otherwise an invalid password would get reclassified as an internal failure. The "AES/CBC/NoPadding" transform in encryptBytes and the checkState call are untouched.

For tests, I want one case that forces a failure inside the cipher call of decrypt or encrypt. It should assert that the thrown exception is ProtectionException, that the message is "Decryption failure" or "Encryption failure", and that getCause() returns the original throwable. A second case should confirm that a wrong key in the decrypt path still yields DLTaggedObject and not the renamed type. A DERBitString test with stored IV material under 16 bytes should show generateEntryPassword raising ProtectionException with "Entry password generation failure". That pins down the comment's claim.